Several names in the notification reader say something other than what they hold, and that makes the code hard to follow. The id of the reader's own notification is stored in `AppConstants.timeoutSeconds`, as if it were a duration. The contact helpers pass a contact id around under the name `contactName`. `findContactId` actually returns a phone number. In the TTS setup dialog, a byte count is called `megabytesAvailable`. I want each name to match what it holds, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Today the service posts its own notification under an id taken from `AppConstants.timeoutSeconds`, which is 120. `onNotificationRemoved` compares the removed notification's id against that same constant to decide when to call `clearNotifications`. The tests in `NotificationServiceTest` fetch the notification through `shadowOf(manager).getNotification(AppConstants.timeoutSeconds)`. Nothing about 120 is a timeout here. It is only an identifier, so anyone reading the tests would think they were looking up a notification by some duration. I'll rename the field to `notificationId` and keep the value 120. That way the posted id and the id checked on removal still agree.

The same problem shows up elsewhere. `openChat` stores the result of `lookupContactId` in `contactName`, even though it is a CONTACT_ID. It then passes that value to `findContactId`, which queries `Phone.CONTENT_URI` for `Phone.NUMBER` and so returns a phone number. I'll rename that helper to `findPhoneNumber` and its parameter to `contactId`, and update the javadoc to match. The javadoc on `lookupContactId` currently just says "same query as findContactId". That stops being accurate once the names are straight, so it should say what the method returns: the CONTACT_ID of the WhatsApp raw contact matching the title, or null. The `BluetoothHelper` field called `object` becomes `bluetoothHelper`. In `TtsSetupDialog`, the value from `getAvailableBytes` is compared against a byte count and divided by 1048576 only for display, so `bytesAvailable` is the honest name for it.

I'm renaming instead of adding a second constant or alias because an alias would keep the misleading name alive. All of these are private methods, locals, a package-private field or a public constant in the project's own `AppConstants`, so callers inside the project only need their references updated. Other uses of `timeoutSeconds` and `BluetoothHelper object` elsewhere in the project probably exist and need a look so the build stays clean. In `ReaderMainActivityTest`, the activity's dialog holder is now reached through `checker` rather than `announcer`, so that test has to change along with whatever activity field it points at.

The tests keep their assertions unchanged. They still check that the notification title moves from "2/2" to "1/2" and back when stepping prev and next. They check that opening WhatsApp removes the notification, and that tapping the notification carries "Ann" in `EXTRA_KEY`. What they need to pin down is that lookup by the renamed constant still finds the notification, which shows the posting and removal paths use one id.